Several test classes each copy the same steps to have the persons browser answer with a given person. The copies have drifted apart: some read the next started activity, others the next started activity for result. Picking a person should be one shared, consistent test step.

In ChartPageTest, pagesFollowAChangeOfPersonAndOfChartType opens the persons browser through TestApp.choose with nav_browse_persons. It then takes the IntentForResult from getNextStartedActivityForResult, feeds its intent back via receiveResult with result code 2, and idles. InterpretationTextTest does the same inline. ChartTypesTest has a private showPeter that uses getNextStartedActivity instead. In every copy the person's id travels as the result code. I plan one TestApp helper that takes the activity and a person id and performs those three steps. This test then calls it with 2, and the ShadowActivity import is no longer needed.

The helper will use getNextStartedActivity. That probably also returns activities started for result, but I still need to confirm the browser launch is recorded so that it finds it. The assertions here should stay unchanged: the chart title is "Peter Hansen", and the top-left info reflects him. If both still pass, the shared step behaves like the old inline one.